When I step back through past days on the operating-state screen, the vehicle rows change to that day's shifts, but the attendance summary (出勤 / 未出勤 counts, split by 清扫系统 and 收运系统) should change too. For a day like 11-27, where both trucks worked and only 沪B0002 worked the day before, the summary must report those days' attendance from duty history. Otherwise it contradicts the rows beneath it.

The test currently clicks tv_before_day 18 times to reach 11-27. It then waits only for the date label "11-27" and for the vehicle list to read N1(沪B0001), N2(沪B0002). After that it checks 沪B0002's 作业日报 row for that day's last time and mileage. Nothing pins the attendance summary, so a screen could show the right rows with a summary that is stale or computed for another day, and the test would still pass. The screen code probably needs work so the counts come from the selected day's duty history. That lives in the other files and still needs a look.

I am folding the summary checks into the same waitFor condition instead of adding a second wait. That way the test only proceeds once the rows and the counts agree for one and the same render. The first expected text is "出勤2车次(清扫系统1、收运系统1)\n未出勤0车次", for both trucks working on 11-27. The second is "出勤1车次(收运系统1)\n未出勤1车次(清扫系统1)", for 沪B0002 alone on the day before. 沪B0001 is not attending that day and must show under 清扫系统 as absent. The exact text, including the newline between the attending and absent parts and the per-system breakdown, is what the test should fix. I am also updating the comment so it says the counts agree with this history.